The migration entries in the database annotation are written as bare positional arguments, so it is hard to tell which number is the source version, which is the target, and which argument is the SQL. Each entry should make the meaning of its arguments obvious at a glance, so a wrong version or swapped argument is easy to spot in review.

Today each Migration entry for GDKDatabase is a positional call like Migration(1, GDKDatabase.MIGRATION_1_2, 2), and the first one even lacks a space before the 2. The order (from, sql, to) is unusual, since the two version numbers sit on either side of the SQL reference. A reader could easily take the middle argument for a version, or swap the two numbers when adding the next step after version 5. I want each entry to read as from, sql, to explicitly, using Kotlin named arguments. I keep the existing order rather than reshuffling, so the entries still line up with the declared parameter order and stay easy to compare.

The parameter names must match the Migration declaration exactly. I still need to look at that declaration and confirm it uses from, sql and to, or adjust it along with any other callers. Behaviour must not change: the same four steps from 1 to 5 and the same constants. A test should build the database and check that upgrades through each step still reach version 5.